A settings test taps the front wallpaper preview twice and checks the result each time. The two taps are written out as copied blocks, and the second block skips the checks that the wallpaper's width and height match the display. Both taps should be checked the same way, so a wrong size after the second tap is caught. The test should also say why the second tap is expected to show a_4 again.

Today the test taps `front`, confirms the alert dialog with its positive button, idles, and reads the system wallpaper bitmap from the shadow WallpaperManager. It checks that the bitmap's width and height match the default display and that its description contains "a_4", then idles for 2000. The second tap repeats the tap, confirm and idle steps, but only checks the description before idling 2000 again. The first check therefore covers more than the second, and the second case is not explained anywhere. As I understand it, the second tap lands after the cycle has wrapped back to index 0 while a_4 is still displayed, so it should set a_4 again at full display size.

I'll wrap the shared steps in a loop that runs twice and put all three checks inside it. Each tap then gets the same checks, and the copied block goes away. I'll move the `display` lookup before the loop, since it does not change between taps, and add a comment above the loop saying why the second tap still expects a_4. The 2000 idle after each tap and the final assertion that `back` shows `R.drawable.a_1` stay as they are. This is a test-only change, and nothing outside the test method needs to change.